Tapping an image whose click listener was built with only a context and a single image URL does nothing: the full-size viewer gets no images. A single-image listener should open the viewer and show that one image, the same way the list-based listener does.

Right now the constructor that takes a context and a URL stores only `context` and `imageurl` and leaves `imageArr` null. In `onClick`, a try/catch wraps the size log, so the null does not throw there. But `showPagerImage` is still handed a null list, so nothing appears. That is why single-image taps show no big image. The simplest fix is to build a one-element `ArrayList<String>` holding the URL inside that constructor. Then both constructors give `onClick` a real list, and the viewer path needs no special case.

I'll keep `imageurl` set, because other code in the class may still read it. I'll leave the try/catch as it is, since the list constructor can still be passed a null list, and I'll reword the comment to say so. The position this constructor leaves for `showPagerImage` still needs a look, so I know which image opens first. A test should tap a view that uses the URL-only listener and check that the viewer opens showing exactly that one URL.